TextToBytes still depends on its own local text decoder and decode exception, while the rest of the project now has a shared hex codec in the core package and a common chained exception. This class should use those shared pieces so that decoding behaviour and error types stay consistent across the codebase.

Right now TextToBytes keeps a static final TextDecoder, built in the static initializer right after initFields(). On failure it wraps the cause in a DecodeException, with a message built from an interned string plus e.getMessage(). The project is moving to core.HexCodec and to ChainedStateException, which probably means the class-local decoder and exception are going away. So I switch the field type and its construction to HexCodec, and I throw ChainedStateException with the same message and cause. The state and counter arithmetic and the output byte array handling stay as they are.

I keep the field name decoder so the call sites inside the class do not move. I still need to check that HexCodec has the same method signature the class calls, and that ChainedStateException has a (String, Throwable) constructor and can be reached from here. Callers that catch DecodeException will also need a look. A test should confirm that valid input decodes to the same bytes as before, and that bad input throws ChainedStateException with the original cause attached.